Recording a collector command step breaks when the step is a remote copy rather than an HTTP or SSH call. The recorder only knows how to describe URLs and shell commands. Copy steps should be recorded too, with their source paths standing in as the command text.

In CommandRecordContext the recorded command text comes from a match on stepWithVars.step.remote. There are only two cases. An HttpOperation yields its url and an SshOperation yields its command. A copy step from the remote package therefore falls through the match, and recording it probably throws a MatchError. That would fail the step or the recording for any job that copies files. The remote operation family now includes CopyOperation, so the match needs a third case.

A copy has no single command string, so I'll join the source of each entry in copyOperation.entries with a space. That keeps the text readable for a single file or several. Sources describe what is collected better than destinations do. The formatting that follows stays as it is, with device tags overriding step variables and the API key removed. A test should record a copy step with two entries and check that the resulting text is the two sources separated by one space.